The review vote button in ReviewDetailFragment, like the other like and funny buttons in the app, still uses a generic action listener with vote-up and vote-down callbacks. These buttons are being moved to the com.like LikeButton widget, so this handler has to respond to that widget's liked and unliked events. Until it does, it cannot be attached to the new button, and the useful vote on a review's detail screen stops working.

Right now ReviewDetailFragment$15 implements ActionListener and reacts through onVoteUp and onVoteDown, each receiving a ClickEvent. The vote-up path reads the "is_loge_in" preference through PrefsHelper. Only a stored true counts as logged in, and in that case the review's useful flag is set. The class comment says the count in statusView is then adjusted and access$2500 is called with the review id. The other listeners moving to LikeButton (ImageDetailLikeListener, ReviewAdapter2$1, ActivityAdapter$11, ReviewUsefulListener and ReviewDetailFragment$5) all switch to OnLikeListener with liked and unliked callbacks. This class has to do the same, or it cannot be registered on the new button.

I will change the interface to OnLikeListener and rename the callbacks to liked and unLiked, each taking a LikeButton. The bodies stay as they are: the parity counters, the login switch and the model and count updates. The one other change is reading the login flag through PreferenceHelper, which the sibling listeners already use. I am not changing the counter logic. A test should check that liked with the flag unset does not mark the review useful, that liked with the flag true sets it and sends the review id, and that unLiked runs its path as before.